The map screen refers to library members by short, unclear names: a tile source called `f.a`, a controller method `b`, and marker-gesture and ad callbacks named `a` and `b`. These do not match the published osmdroid and Play Services ad APIs. With `@Override` on the callbacks, the class likely does not build against the standard libraries, and it is hard to read. The goal is for the map screen to use the libraries' documented names while behaving exactly as it does now:

- Mapnik tiles.
- Zoom 16, centred on the GPS position, with a "Here" marker.
- Marker taps consumed.
- The ad bar shown once an ad loads.

Today `MapActivity` sets its tile source from `f.a`, imported from `org.osmdroid.c.c`. It centres the map with `mapController.b(startPoint)`. The anonymous `OnItemGestureListener` implements `a` and `b`, and the Play Services `AdListener` overrides `b()`. None of these names exist in the public APIs. Because the callbacks carry `@Override`, a mismatched name fails to compile rather than silently never firing. Fixing only part of this is not enough; every such reference in the class has to move to the real names. Those are `TileSourceFactory.MAPNIK`, `setCenter`, `onItemSingleTapUp` and `onItemLongPress`, and `onAdLoaded`.

I am mapping each call one-to-one rather than reworking the screen. The order of the two gesture callbacks matters. I take the first as single tap and the second as long press. Both return true, so either way taps stay consumed and no behaviour shifts. The ad callback keeps its body: it makes `layadMap` visible and clears the bottom rule on the bar. I'm only changing the method it lives in. The same pattern appears in `PhotoActivity` and `UnderstandActivity`, which also move to `onAdLoaded`. Those probably want to change together so the project builds as a whole.

The font helper call `FontHelper.applyTypefaceToLayout` also needs to match the helper's current name, `applyTypefaceToViews`. I still need to look at `FontHelper` to confirm its signature takes the context, a layout and a size in that order. There may be other callers of the old name in files I haven't touched yet.

Checks should pin down three things. The class compiles against stock osmdroid and Play Services. `showCurrentPosition` leaves the map at zoom 16 centred on the GPS latitude and longitude, with one marker. After an ad loads, the ad container is visible and the bottom alignment is removed.